In the history list presenter, the Retrofit call that fetches a user's history for a date range sits in a local variable named `mStore`. The `m` prefix falsely suggests a field and "store" doesn't describe what it holds. Give it a name that says it is the history request.

The presenter reads the current circle id and api key from SharedPreferenceUtils. It builds a Call<History> through NetworkingManager.getMainApi(...).getHistory(userId, getDate(from), getDate(to), id_circle, api_key) and enqueues it with a Callback<History>. The local holding that call is named `mStore`. In this class, `m` marks members such as mContext, so the name misleads anyone reading the method. "Store" also has nothing to do with a history request. I'll rename it to `historyCall`, which matches its type and purpose.

This is a pure rename inside one method. Only the declaration and the enqueue line use the variable. The callback body works with its own `call` and `response` parameters, so nothing else needs touching. Behaviour, request arguments and callback handling stay exactly as they are. No new test is needed. It should still compile, and any existing history-loading tests should pass unchanged.